The driver log card fragment calls the fragment manager, RecyclerView adapter, RxJava and Disposable APIs through short, unclear method names such as `a()`, `c()`, `d()`, `e(int)` and a type called `io.reactivex.c_2`. These names make the screen's logic very hard to follow and probably do not resolve against the published support, RecyclerView and RxJava libraries the project builds with. Please make the fragment use the real public API names so it reads clearly and builds against those libraries. What the screen does (list refresh, day roll-over, PDF fragment, DVIR loading) must stay exactly as it is now.

The fragment's behaviour is sound, but every call into a library goes through a terse name. The PDF helper is attached with `fm.a().a(pdfFragment, "pdfDriverTraqFragment").c()`. The adapter is asked for `a()` as its size and told `d()`, `d(0)`, `e(position)` and `c(recyclerView)`. The DVIR work is built on `io.reactivex.c_2` with `a`, `b` and `a` again. Nobody can review this without guessing what each letter means, and these names probably don't exist on the published classes. Other files in the project are moving to real names at the same time: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `EventBus.getDefault().getStickyEvent`, `DocumentFile.fromTreeUri`. This file should use the same vocabulary.

I work out each name from how it is used, not from the letter alone. On the fragment manager, `a()` opens a transaction, `a(fragment, tag)` adds a headless fragment, and `c()` commits. So that line becomes `beginTransaction().add(...).commit()`. On the adapter the same letter means different things. The no-arg `a()` is compared against `daysToShow` and used as `count - 1` to index the last item, so it is `getItemCount()`. The no-arg `d()` follows every bulk rebuild or selection change, so it is `notifyDataSetChanged()`. The one-arg `d(0)` follows an insert at index 0, so it is `notifyItemInserted(0)`. `e(position)` follows a removal, so it is `notifyItemRemoved(position)`. `c(recyclerView)` is `onAttachedToRecyclerView`. On the `Disposable`, `a()` is `dispose()`, which is a different meaning for the same letter again. Mixing up the `d()` and `d(int)` overloads would quietly turn a full refresh into a single-row insert, so I check each call site on its own.

For the DVIR loader, `c_2.a(callable)` builds a Single from the callable. `b(Schedulers.b())` moves the work off the main thread. `a(AndroidSchedulers.mainThread())` brings results back to the main thread. `a(consumer, consumer)` subscribes with success and error handlers and returns the disposable stored in `dvirSaveDisposable`. I read `Schedulers.b()` as the I/O scheduler, since the loader does storage work, and write `Schedulers.io()`. That matches what the authentication dialog is getting. I could wrap these calls in small local helpers, but that would add indirection for no gain. Using the public names directly is the smallest change that makes the code readable.

Nothing else should move. The check `daysToShow != getItemCount() - 1` keeps its exact form. In `rollLogsToToday`, the `getItemCount() > 0` guard, the removal of the last item, the insert of a new view model at 0, and the `synchronized` block on the adapter's item list all stay as they are. Only the method names change. The oldest-daily lookup still indexes `getItemCount() - 1`. The raw `Callable` and `Consumer` casts, the `(RecyclerView.Adapter)` cast and the error logging in `onError` stay as written. I'm renaming calls, not restructuring.

Other call sites in the project probably use the same short names, for example other adapters, dialogs that take `android.support.v4.app.h` (which is becoming `DialogFragment`), and other Rx chains. Those need a look so the build is consistent. I also need to confirm that `DriverLogAdapter` extends the RecyclerView adapter directly and doesn't define its own `d` or `a`, which a rename would hide.

For tests, the project must compile against the real libraries, and that is the main check. Beyond that, with a spy adapter, I'd pin down four things. Selecting all certified logs and clearing the selection each trigger one `notifyDataSetChanged`. A day roll-over with a stale first entry calls `notifyItemRemoved(count - 1)` and then `notifyItemInserted(0)`, and leaves the item count unchanged. The day-count rebuild happens only when `daysToShow` differs from the count minus one. Calling `assignDvirsToLogs` twice disposes the first subscription and notifies the adapter on the main thread on both success and error.